The follow/unfollow round-trip check in MembersDirectoryTest is flaky. After unfollowing, the test taps Follow once, but a tap made while the unfollow's response is still arriving gets dropped, so the test times out. It should reliably confirm that member 102 ends up followed again.

Right now the test taps the following label and waits until the server's followed_members list for member 101 no longer contains id 102. It then waits for a TextView reading the follow string, taps it once, and waits for 102 to reappear. The server can already reflect the unfollow while the UI is still handling the response. A Follow label can show up before the screen accepts taps, and a tap in that window is ignored. The single click is lost and the final wait never succeeds.

I don't want to guess at a fixed delay or dig into the fragment's in-flight state. Instead I'm folding everything into one waitFor poll. Each pass first checks the server and returns true once 102 is followed. If not, it taps Follow whenever that label is visible, then returns false. A redundant tap after the follow has landed is harmless, because the server check runs first. A short comment will explain why the test retries the tap.